The launcher test that checks the app reaches MainActivity with two trip pages and the drawer is unreliable. It depends on whatever database state and singletons earlier tests left behind. It should start from a fresh database with a known user, so it passes the same way every time.

Right now the launcher test builds SplashScreen from a launcher intent and follows it to MainActivity, and it assumes the app's data is ready. DBHelper is a singleton kept in a static field, dbHelperInstance, so it outlives a single Robolectric test. A later test can therefore get a helper whose database belongs to an earlier run. Robolectric also doesn't create the manifest's content providers the way Android does at startup, which probably leaves Picasso's provider missing. The test asserts the navigation outcome, so it needs a defined user.

A new helper, TestDb, has a reset that closes the old DBHelper, clears the static field, sets up PicassoProvider and returns a new instance. I'll call it at the start of the test and store a User built with fixed values via setUserData before starting the splash screen. Reflection reaches into the private field, so the test now declares throws Exception. The test should still check the two trip pages and the drawer. Whether these particular User values decide the route probably needs a look in SplashScreen.